When the address dialog for a single controller is opened a second time, for example after cancelling it and switching "Single Controller" off and on again, the labels from the first opening stay in the dialog on top of the newly laid ones. They look grey, and a click on an address reaches the stale label instead of the current one, so the panel never connects to the controller that shows green. The dialog should work the second time exactly as it does the first, with each click reaching the label for the current search.

In `Ui`, the single-controller path calls `ipaSelectDialog.addButtons()`, then `findController()`, then `setVisible(true)`, and reads `getReturnStatus()` when the modal dialog returns. Each call to `addButtons` lays a fresh set of labels into `IPASelectDialog.buttonIPAList`, but nothing removes the previous set from the content pane. On a second opening the old labels, which are probably never updated again and so stay grey, sit at the same bounds as the new ones and receive the mouse events first. That is why the click does nothing useful.

The smallest fix is in `Ui`: right after `setVisible(true)` returns, hide the dialog's labels, so the next `addButtons` is the only visible set at those positions. I prefer this over reworking `addButtons` to reuse or remove components, because the dialog is shared and how `addButtons` builds its list needs a closer look before I touch it. Hiding right after the modal call covers both OK and Cancel, since both return from `setVisible`. Whether a hide method already exists on the dialog or has to be written still needs checking.

The integration test `theAddressDialogFindsTheControllerAndAClickConnectsThePanel` has to exercise the second opening. It first waits for entry 10 (1.11) to turn green, presses Cancel, waits for the dialog to close, then presses "Single Controller" twice and waits until `buttonIPAList[10]` is a different label. Once the new label is green, the test takes the centre of its bounds and asserts with `assertSame` that the first visible component with a mouse listener containing that point is the new label. Only after that does it click and expect `dataOnline` and the preset `LINUS14`. This checks that clicks reach the new label and do not just land on something that connects by chance.